When a form shown on the dark layer of the main window closes, for example a warning message, the keyboard focus does not go back to where it was. On the till this matters because the card reader types into whatever holds the keyboard. After a "lost card" warning is dismissed, the next swipe goes nowhere. Closing an overlay should hand the keyboard back to the component that had it before the overlay opened.

Today showForm adds an Overlay to the overlays list, puts the form on darkLayer and calls form.requestFocusInWindow(). Nothing records what had focus before. closeForm removes the overlay and the form, refreshes the layer, and frees the form if asked, but never moves focus anywhere. Focus was last inside a component that is now gone, so the window probably ends up with no focus owner and keystrokes from the reader are lost. I'll give Overlay a mutable focus field and fill it from window.getFocusOwner() when the form is shown. The constructor stays as it is. On close I give focus back to that stored component.

Overlays stack, so I only restore focus when the closed overlay is the topmost one. Closing a form buried under another must not steal the keyboard from the form on top. To check this I compare the overlay against the last entry before removing it. The stored component may have gone away in the meantime, and getFocusOwner can also return null. In either case, or when it is no longer showing, I fall back to FrmMain itself so the board still gets keystrokes. A test should swipe a lost card, press OK on the warning, wait until the MsgDlg is gone and there is a focus owner again, then swipe a valid card and see the wallet payment go on.